Several identifiers across the app's fragments and utilities are misspelled. Examples are a local for the home team name in the match screen, a right-hand bet button, and screen-size helpers. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In the match fragment, the TextView bound to R.id.home_team_name is held in a local called hometTeamName. It is then filled with match.getHomeTeam(). The stray "t" is only a typo, but it sits next to awayTeamName, so it reads oddly and breaks any search for "homeTeamName". Because the variable is local to the view-setup method, renaming it to homeTeamName touches only its declaration and the one setText call. Nothing outside the method refers to it.

This is part of a wider spelling cleanup. Other files need renames too: rigthButton in the bet fragments, getSreenWidthPx and getSreenHeightPx in Utility along with their callers in the links fragment, roatetDrawable, and framgentInstance. The Utility methods are public, so any other callers probably need a look. Compiling is the real check that no reference was missed. Behaviour does not change, so existing UI checks that the home team name shows up are enough. No new test is needed.